The activities name the same back-arrow view in different ways: mActionBackBtn, mCloseIv, mBackIv. In one place mActionBackTv even holds a confirm button. None of these names match the real type, which is a TextView. Naming should be consistent so that readers aren't misled about what each field is and does.

In ShowLocationActivity the back control is a field called mActionBackBtn. It is cast to TextView from R.id.iv_action_back and given this activity as its click listener. The "Btn" suffix suggests a Button, even though the object is a TextView. Other screens do the same thing under other names. MapActivity uses mActionBackBtn, MeFeedBackActivity uses mCloseIv, and MeActivity and MeInfoActivity use mBackIv. The cause is just naming drift. Behaviour is not wrong anywhere.

I'm settling on mActionBackTv, since "Tv" matches the type and "ActionBack" matches the action-bar role. I'm not renaming the layout id iv_action_back, because that would mean editing XML and probably other references too. For this file the rename is private: the declaration, the getView assignment and setOnClickListener. The onClick handler probably switches on the view id, not the field, but I still need to check that. Because of the new convention, LocationActivity's mActionBackTv, which points at tv_action_confirm, has to become mActionConfirmTv. There is no test to add beyond a clean compile and the back tap still closing the screen.